The feed screen for mine/assist cards still talks to the project's own reactive wrapper types: Observable3, Subject2, IoScheduler and Schedulers3. Other screens and adapters are moving onto the RxJava 1 types directly, so this screen's event streams no longer line up with their callers. Its load-more, retry, refresh and visible-item events, and its background bitmap loading for the new-user guide, need to use the same reactive types as the rest of the code. Behaviour stays as it is: the same events fire, and bitmaps still load off the main thread and apply on the main thread.

Right now MineAssistFeedScreen holds two subjects built from Subject2.create(): visibleItemSubject, carrying card and adapter-position pairs, and refreshSubject, carrying Void. Its accessors return Observable3 or Subject2. getLoadMoreEvents hands out listView.loadMoreObservable, getRetryEvents hands out listView.retrySubject, and getRefreshEvents wraps refreshSubject with asObservable. loadUserGuideImages builds an Observable3 from a callable (the Tag object). It subscribes on IoScheduler.io(), observes on Schedulers3.mainThread(), and passes the result to ApplyBitmapsAction before it starts the guide animation.

Adapters such as AbsStreamListAdapter, and screens such as PersonalAlbumScreen and MosaicViewDecorator, are switching to rx.Observable, rx.subjects.PublishSubject, rx.schedulers.Schedulers and AndroidSchedulers at the same time. If this screen keeps returning the old wrapper types, whatever presenter consumes these getters would have to bridge between two type families. So I am moving this file onto the same set. It is a type-for-type swap. Subject2 becomes PublishSubject, because these subjects only need to relay events emitted after subscription and have no replay or initial value. Observable3 becomes Observable, IoScheduler.io() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). I could add adapter methods to bridge the old and new types, but that keeps two parallel APIs alive. A straight replacement is what the neighbouring files do, so I am following them.

The return types depend on other files. getLoadMoreEvents and getRetryEvents return fields on listView. Those fields must already be, or must become, an rx Observable and a PublishSubject, or this file will not compile. That needs a look in the list view class. The subscribe helper inherited from BaseScreen and ApplyBitmapsAction also have to accept an rx Observable and an rx action type. The presenter that calls these getters probably needs its declared types updated too. getVisibleItemEvents returns the subject directly as an Observable. That is fine because PublishSubject extends Observable, but callers could then cast it and emit into it. I am leaving that as it is. getRefreshEvents keeps using asObservable().

For edge cases, the threading has to stay the same: the bitmap callable still runs on the io scheduler, and the action still runs on the main thread where it touches views. newUserGuide.startPlaying() is still called right after the subscribe call, not after the bitmaps arrive. Observable.fromCallable must exist in the RxJava version the project uses. It was added to RxJava 1 only in a later release, so the dependency version needs checking.

A test should check that refresh, retry, load-more and visible-item events reach a subscriber on the new types. It should emit a Pair through visibleItemSubject and confirm that getVisibleItemEvents delivers it. It should also run loadUserGuideImages with test or immediate schedulers and confirm ApplyBitmapsAction receives the bitmap list created from the given paths.